The parameter `isHide` on `OnMenuItemClickListener` in the out-of-stock screen reads as the opposite of what it means. When it is true, the item is updated right away with no reactivation time. When it is false, the deactivate dialog opens, and the same value is stored in the bundle as "isActive". The name should match that meaning so readers stop misreading which branch hides the item.

Right now `OnMenuItemClickListener` takes `isHide`. A true value sends the update straight to `UpdateModifierStatus` or `UpdateMenuItemStatus`, depending on whether the type equals "modifier" ignoring case, with an empty reactivation string. A false value opens `ShowDeactivateDialog` and puts the value into the bundle under the key "isActive". The nearby comment already says "isActive is false whenever this branch runs." So the value really is an active flag, and calling it `isHide` says the reverse. Anyone reading the call sites or the dialog path gets turned around.

I'm doing a plain rename to `isActive` in the signature, the doc comment, the branch condition, both update calls and the bundle put. I'm not flipping the boolean's meaning, because that would mean changing every caller and the update methods. Behavior stays exactly the same. The parameter position and the method name don't change, so callers still compile, though the arguments they pass probably deserve a look for naming that matches. No new test is needed beyond confirming both branches behave as before.